The spawn-egg test in the mob tests keeps its own list of egg constants, keyed by the item fields of the custom spawn egg class. Any egg registered some other way, or any renamed or removed field, makes the test stale or stops it compiling. It should check every spawn egg actually in the item registry: each places its mob on top of the clicked block with the expected max health, and together they cover exactly the mod's expected mobs. The Garmr lightning test also compares the bolt and target positions exactly, which is stricter than the behaviour means; matching blocks is enough.

Today eachSpawnEggAddsItsMobAboveTheBlockWithItsMaxHealth statically imports everything from CustomItems.CustomSpawnEggs and builds a map from each egg Item to a max health. It loops over that map, uses each egg on a stone block at floor, casts the first newly added entity to Mob, and asserts three things: the egg's getType matches the mob's type, the mob stands at floor.above(), and the max health matches. The test only knows about eggs it names. An egg registered elsewhere, or missing from that class, is never exercised, and the test is tied to how the egg fields are declared.

I want the egg list to come from the registry itself and the expectations to be keyed by mob rather than by item. So the health table becomes a map from EntityType to max health, built from ModEntityTypes: DRAUGR, ELITE_DRAUGR, NIFLHEIM_HOUND, GARMR and the rest, with ICE_CRYSTAL_GOLEM where the old egg was named ICG. The loop walks BuiltInRegistries.ITEM, skips anything that is not a SpawnEggItem, uses each egg the same way as before, and looks up the expected health by mob.getType(). I collect every spawned type in a set and assert at the end that it equals the table's key set. This catches an egg that spawns the wrong mob and also a mob in the table that no egg produces. The old getType-equals check is no longer needed, because the lookup by the spawned type now does that job. I could have kept the static import and added a registry sweep alongside it, but then there would be two sources of truth, and the import is what ties the test to that class's fields.

There are edge cases. A registered spawn egg whose mob is not in the table gets a null expected value, which throws a NullPointerException when unboxed at the health assertion. That is the point, but I still need to check which spawn eggs this launcher-loaded setup actually registers, in case vanilla eggs show up in the sweep and need filtering. Two eggs that spawn the same type would still pass the set comparison, so the set proves coverage, not a one-to-one mapping. The failure message now names the entity type instead of the item, which reads better anyway. Each mob is discarded after its check so it doesn't crowd the next spawn.

In the Garmr lightning test, the bolt is asserted to sit at target.position() exactly. The bolt is probably placed at a block-aligned or block-centred point rather than at the target's fractional coordinates, so an exact Vec3 comparison is fragile. Comparing blockPosition() on both sides keeps the meaning, that lightning lands on the target. The timing checks stay as they are: nothing within 1 after 13 ticks, a bolt after the 14th, and lightningCooldown back to 0 later.

Nothing in the production code has to change for this test. Other test files are being tidied at the same time, but this file only needs the HashSet and Set imports, and the spawn-egg static import goes away.

What the tests should pin down: every registered spawn egg places its mob one block above the clicked block; each such mob has the tabled max health; the set of mobs spawned by eggs equals the expected set exactly; and Garmr's bolt lands in the target's block on the expected tick.